String helpers in this codebase are called through several local wrapper classes (StringUtils, StringUtils2, CollectionUtils) that only repeat Kotlin standard-library string functions. Call sites should use the standard-library string facade directly, so there is one dependency with known behaviour rather than several look-alike wrappers.

In ReadingFragments, the path-resolving method takes the path's string value and strips the base's value from the front with StringUtils.removePrefix. It then turns backslashes into forward slashes with StringReplacer.replaceChars and passes the result to FilePathFactory.DEFAULT.resolve. The order is deliberate: the prefix comes off first, then the separators are converted. I only want to change which class supplies removePrefix. So I import kotlin.text.StringsKt and call StringsKt.removePrefix with the same arguments. StringReplacer stays as it is, since it is not one of the helpers being replaced here.

The same swap runs across the other callers: trim, isBlank, split, capitalize and padStart move to StringsKt, and listOf moves to CollectionsKt. Once no call site uses the old wrappers they can probably be deleted, but I still need to check the whole project for remaining uses first. One example is the StringUtils.join call that SearchHistoryUtil keeps. A test should pin down removePrefix behaviour here. A path without the base prefix must come back unchanged apart from the slash conversion, and a Windows-style path must resolve the same as its forward-slash form.